The helper that turns an error message and code into user-facing text is called `d_2.x`, a name that says nothing about what it does. The many error-handling sites that call it are hard to read and search. It needs a descriptive name, and its behaviour must stay exactly the same.

Across the UI, error branches pass a context, a message and a code to `androidx.sqlite.db.framework.d_2.x` and show the string it returns. Examples are the comment dialog's toast, the profile nickname error, the reader page state and the payment observers. Anyone reading `d_2.x(requireContext(), result.message, result.code)` has to open the helper to learn that it formats an error for display. I want to rename the holder to `DataHelpers` and the function to `errorMessage`. I keep the package and the parameter order, so each call site only needs its import or qualified name changed.

I could add a new alias and leave `d_2.x` in place. That would leave two names for one thing, so I would rather rename it outright. Every caller has to be updated, including the fully qualified ones in `ReaderAdvertisingManagement` and `HomeMoreFragment`. After that, a project-wide search should return no remaining `d_2` references. There is no change in behaviour, so a successful build is the main check. A small test could confirm that `errorMessage` still returns the same text for a sample message and code.